LiveInfoAnchorObserver forwards each anchor value to a fragment helper called handleLiveChange3, a numbered name that says nothing about what it handles. The helper should carry a name that says it reacts to anchor changes. That keeps this observer readable next to its sibling observers and makes the call site clear. Behaviour must not change.

Today onChanged in LiveInfoAnchorObserver runs a state-string switch. Only one case, 807019984, has an effect. It passes the stored Function1 callback and the emitted value to LiveInfoFragment.handleLiveChange3, then assigns the next state. The numeric suffix hides what the helper is for, and the class header comment repeats that opaque name. Since this observer is the anchor one, I'm renaming the static helper to onAnchorChanged and updating both the call and the header comment. The arguments, their order, and the state assignment that follows stay as they are. Wrapping the old name or adding an alias would keep the meaningless identifier alive, so a straight rename is cleaner.

The method itself lives in LiveInfoFragment, so it has to be renamed there too. Any other caller of handleLiveChange3, possibly one of the sibling observers, still needs a look so nothing points at a name that no longer exists. The state strings and switch constants stay untouched. A test should confirm that emitting a value through this observer still invokes the callback once with that value, just as before.